Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TopMenuBar)`. Since `findViewById` now returns a generic type that is inferred from the assignment target, these casts are redundant noise and get flagged by lint. They should be dropped everywhere, including in `AddAddressActivity`, and behaviour must stay exactly the same.

In `AddAddressActivity`, `initTitleBar` assigns `topMenuBar` with a `(TopMenuBar)` cast. `initContent` does the same for nine fields, each with its own cast: the save and province buttons, the name, phone, address and postcode edit texts, the delete text view, the default-address checkbox and the change-address layout. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they only repeat the field's declared type. Removing them changes nothing at runtime. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. The other option would be to keep the casts and suppress the lint warning. That leaves clutter in place and gains nothing, so I'm dropping them.

The generic form needs a compile SDK of API 26 or newer. I should confirm the build already targets that before relying on it. This is a mechanical cleanup applied the same way across many activities, and `view.findViewById` on inflated headers works the same way as the activity call. The one case inference can't handle is an expression with no target type, for example a lookup result passed straight into an overloaded method. Any such spot keeps its cast or gets an explicit type argument. No new test is needed. The code should compile cleanly, and the existing screens should still open and bind their views as before.